The Hilt base class for the task screen fragment does not fit the app's AppBaseFragment. It bounds its type parameter on a view-model type, but AppBaseFragment is parameterized by a view binding. Its imports also point at short, unclear packages instead of the Dagger Hilt runtime. It should build against the real Hilt runtime and accept a view-binding type, like the other Hilt fragment bases.

Right now Hilt_TaskScreenFragment declares T extends BaseViewModel and passes T to AppBaseFragment<T>. It implements GeneratedComponentManager directly, and componentManager() returns a raw GeneratedComponentManager. Its helpers (FragmentComponentManager, Preconditions, UnsafeCasts, FragmentGetContextFix, DefaultViewModelFactories) come from packages whose names are unclear, like j8, si, ui, oi and ri. The same kind of mismatch is being fixed in the sibling bases: Hilt_SyncDataFragment, Hilt_DbStateFragment and Hilt_StoreListFragment all move to T extends ViewBinding, implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?>. This class needs to match them so the subclasses and the injector casts line up.

I'm keeping the rest of the class body as it is and only changing the bound, the interface, the componentManager() return type and the imports. Every helper now comes from the dagger.hilt packages: dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. Implementing the holder interface rather than GeneratedComponentManager itself matches the siblings and what the Hilt runtime expects. The wildcard return type avoids a raw type. The rest of the file still uses helpers such as UnsafeCasts and DefaultViewModelFactories. I need to check that those calls use the Hilt method names, because the sibling files had to rename calls like findActivity and isFragmentGetContextFixDisabled. TaskScreenFragment's own type argument probably has to be a ViewBinding as well. A build check should confirm the class compiles, that TaskScreenFragment injects on attach, and that view models resolve through the wrapped factory.